The remember checks in the panel content compare the remembered slot against a project-local empty marker rather than the Compose runtime's own empty sentinel. Because the runtime stores its own sentinel in fresh slots, the first-composition check may never match, and handlers could stay unbuilt. The slot checks should rely on the real runtime sentinel, and the callbacks passed to the quality/server section should have the types that section expects.

Right now the trackHandler and skipHandler remember blocks in PanelContent read composer.rememberedValue() and compare it by identity with runtime.ComposerEmpty.EMPTY. That check only works if the slot table writes that exact object into empty slots. The slot table belongs to the real androidx.compose.runtime, so the object to compare against is Composer.Companion.getEmpty(). Otherwise the empty-slot half of the condition can be false on first composition. Then the handler is only built when trackChanged or skipChanged happens to be true, and the cast to Lambda1 may land on an unexpected value. I'll assign the sentinel to an Object-typed local and keep the same identity comparison. The rebuild conditions stay as they are: a changed param, a changed onClose, or an empty slot. The same replacement is happening in other composables, such as TvDesignUtilsKt, UsernameDialog and SubtitleOverlays, so this file follows that pattern.

The call to PlayerSettingsKt.qualityAndServerSection also hands over onSkip and onIndex as the local Lambda1 values. That section's parameter types probably differ now, in the same way other call sites wrap values through small adapters such as t0.L_2.of and a0.X_2.of. I'll wrap both in J6.c_2.of. What J6.c_2 is called for is unclear, so it's worth checking that it passes the same lambda behaviour through. A test should pin two things. First, the handlers are created on first composition and reused on recomposition when nothing changes. Second, skip and index still reach the section.